The contact list adapter and several sibling adapters load avatars through Glide using short, unclear names for the entry point, the request options and the cache setting. Nobody can tell at a glance that avatars are circle-cropped, show the default person placeholder and skip the disk cache, which makes this code hard to review or change. The avatar code should read in terms of the library's public API, and avatar behaviour must stay exactly as it is now.

Right now `ContactListAdapter` keeps an `e.d.a.r.f_2` field named `imageOptions`. The constructor builds it with `.d()`, then `.a(R.mipmap.icon_personphoto_big_default_person)`, then `.a(j_2.b)`, where `j_2` is imported from `com.bumptech.glide.load.n`. When a contact has a non-empty avatar path, it calls `c_2.a(holder.avatarView).a(new File(...)).a(imageOptions).a(holder.avatarView)`. From the call shapes and the placeholder resource, I read this chain as circle crop, placeholder and no disk caching, then with/load/apply/into. That mapping is my inference from how these calls are used across the adapters.

My plan is to switch to `Glide`, `RequestOptions` and `DiskCacheStrategy` by their real names and keep the same order: `circleCrop()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`. I keep the options as one field built in the constructor, as the code does now, and don't rebuild them per row. This adapter starts the load from the view and not its context, unlike some siblings, so I use `Glide.with(holder.avatarView)` and keep that view-scoped form. The empty-path guard and the comment about resetting the image first stay the same, so a reused row still won't show the previous contact's avatar.

The same pattern appears in `AudioCallAdapter`, `ContactInfoAdapter2`, the Kotlin `ContactListAdapter2`, `RoomSelectAdapter` and `ContactSelectAdapter`, so they all need the same change. `AudioCallAdapter` also calls a Guava helper `w0.b` to drop duplicate ids, which becomes `Sets.newLinkedHashSet`. Other adapters still need a look. A test should check that avatars are circle-cropped, show the default placeholder, aren't written to the disk cache, and that a row with an empty avatar path starts no load.